The app crashes while parsing its remote configuration whenever the server's JSON leaves out an optional section. Examples are the home background images, their hints, the study-lock hints, the lock whitelist, the "about" block, or the lock levels. Today any missing section throws a NullPointerException and the whole config fails to load. Parsing should instead tolerate absent sections. A missing list should become empty, and a missing about block should become an empty about entry. This matters because the backend does not always send every key, and one gap should not break the app.

The parser calls json.optJSONArray for KEY_HOME_IMG_BG, KEY_HOME_IMG_BG_HINT, KEY_XUEBA_LOCK_HINT and KEY_XUEBA_LOCK_WHITELIST, then loops on array.length() right away. optJSONArray returns null when the key is absent or not an array, so any missing key causes a NullPointerException. It is the same for the objects. json.optJSONObject can return null, and AboutInfo.fromJson and LockLevel.parseLevels then call optString or keys() on that null. The opt* methods were clearly chosen to make these fields optional, but their null results were never handled.

I want to keep the current structure and not wrap everything in a try/catch. One catch would throw away the whole config when only a single section is missing. For the four arrays I add a null check to each loop condition, so a missing array leaves its list empty. Each list is still created before its loop, so callers always get a non-null ArrayList. Swapping optJSONArray for a default empty JSONArray would also work, but the condition guard is smaller and reads the same in all four places. For the objects, the check belongs inside AboutInfo.fromJson and LockLevel.parseLevels. Putting it there protects every caller, not only this one. A null about returns a fresh AboutInfo with no content or author set, and null levels return an empty list.

One edge case stays open. Elements are cast to String or JSONObject, so a wrong element type inside an array still fails. That is out of scope here. Other code that reads about.content or author may see null and probably needs a look. Tests should parse JSON that omits each key in turn and assert that no exception is thrown. They should also check that the lists are empty but not null, that about is non-null, and that a complete JSON still gives the same values as before.